The visitor history ("who visited my zone") is stored and read through an account stats object whose fields have unrelated names. The visitor's user id sits in `lastLogin`, the server id in `points`, coordinates in `score` and `balance`, the read flag in `verified`, and so on. Every piece of code that touches visitors has to know this hidden mapping, and that makes it easy to write the wrong column or compare the wrong value. I want visitor records to have their own model whose field names say what they hold. Stored data and behaviour must stay exactly as they are.

Today the history store, the visitor list parser and the visitor table all use `UserStats` as the carrier for a visitor row. The mapping is consistent but misleading. `lastLogin` carries the user id used as the key in `exists`, `findByKey`, `updateRecord` and `deleteOldest`. `points` carries the server id and `level` the age. `signature` carries the thumbnail URL and `tag` the uptime. `title` carries the sex, `score` and `balance` carry lat and lng, and `region` carries the signature text. `age` carries the status, `verified` the read flag, `rank` the VIP type and `rate` the distance. Reading the code around `saveList`, you see `exists(userVisit.lastLogin)` and `isEqual(visit.tag, userVisit.tag)`, and nothing tells you that this is "does this user exist" and "did the server's uptime change".

The cause is simply that no model matches the visitor table. My fix is a dedicated `Visitor` class in the account model package. It has one field per column plus the computed `distance`: `userId`, `serverId`, `age`, `nickname`, `avatar`, `avatarThumb`, `uptime`, `sex`, `lat`, `lng`, `signature`, `status`, `isRead`, `vipType` and `distance`. The types follow what the columns already hold: longs for the ids, doubles for the coordinates and distance, an int for age, status and vipType, and strings for uptime and sex. Two alternatives are available. I could rename fields on `UserStats`, but that class probably serves real stats elsewhere and renaming would bend its meaning. I could add comments documenting the mapping, but that leaves every call site just as easy to get wrong. A separate plain class keeps the parser, the table mapping and the store aligned by name.

The behaviour has to stay identical, so every assignment moves one-to-one. In `saveList`, a row that already exists, or a row for my own user id, goes down the update path. If the stored uptime equals the incoming one, the local read flag is carried over; otherwise the flag is reset to unread. For my own id, `findByKey` will usually return null and the loop continues. `saveRecord` still ignores null and my own id, marks an existing row read with a partial update, and inserts a new row unread. `deleteOldest` still walks the rows ordered by uptime descending, keeps the last user id it sees, and deletes that one. In the read path, distance is computed from the saved location only when status is 0 and both lat and lng are nonzero. Otherwise it is `MiscUtils.randomInt(100, 50000)`. That logic moves over from `age`, `score` and `balance` to `status`, `lat` and `lng` unchanged.

One trap is that the old `age` field held status while `level` held age. When porting, I must not map the new `age` to the status column. The age column gets `age`, and the status column gets `status`. The same care applies to the old `signature`, which held the thumbnail, while `region` held the real signature.

Other code has to move with this. `VisitorTable.toValues`, `toPartialValues` and `toReadStateValues` need the new type and field names. The visitor list processor needs to build the new type from the JSON. Any adapters or screens that cast visitor list items to `UserStats` still need a look, because `updateList` casts each item and swallows the exception if the type is wrong. Whether `UserStats` is still used anywhere afterwards also needs checking.

Tests should pin the round trip. They should save a visitor through `saveList`, then read it back with `findByKey`, and check that the user id, server id, age, nickname and uptime come back in the right fields. A second save with the same uptime should keep the read flag, and a changed uptime should reset it to unread. `saveRecord` on an existing row should leave it marked read. I will update the existing database test to use the new type.